Several places in the UI decide whether a medium is electricity by comparing its type to the bare literal 1. Readers have to rely on comments to know what that means, and the value is scattered. I want these checks to name the electricity (Strom) medium explicitly so the intent is clear and consistent.

In DataTableModel there are two column layouts, one with four columns and one with three. In both, the second column header and type depend on whether medium.getType() equals 1. When it does, the header is the localized "leistung" string with the power unit and the type is BigDecimal. That 1 means electricity, but nothing here says so. The same literal appears in PowerTableModel, CreateStructureThread (where a comment explains "Medium-Typ 1: Strom"), SelectMedium and SourcePanel, which look up Medium.get(factory, 1).

I plan to compare against a named Medium.STROM constant on the Medium class. Its value stays 1, so the branches take the same paths as before. I use the constant in every one of these callers at the same time so none of them keeps the raw number. DataTableModel probably already has access to Medium, since its medium field is of that type, but I need to check its imports. A test should confirm that a Strom medium still gets the power header and BigDecimal type in both layouts.